The log serialisation and queue code names its parameters with the generic `obj`, even though each value is always a log record. The `LogQueue.recordLog` signature, its implementations and the field-serialising helpers should name the parameter `log`. That makes the intent clear to readers and keeps names consistent across the logging code.

Today `getLogJson(Object obj)` in `Get_DB_Strategy` reflects over `obj.getClass().getFields()`. It reads each public field with `cls.getField(col).get(obj)` and builds a JSONObject, using JSONObject.NULL for null values. The value it receives is always a log record, and the generic name hides that. The same pattern runs through the rest of the logging code. `LogQueue.recordLog(Object obj)`, `VipLogDBQueue.recordLog`, `createLogInfoBatch`'s loop variable and `createLogUrlParam` all say `obj` for what is a log. The fix is a pure rename to `log` everywhere. I am not introducing a typed log class: callers pass arbitrary beans, and the reflection depends on `Object`.

Behaviour must not change. Every use inside a method body is renamed with its parameter, so no stale reference is left. In Java a parameter name is not part of the interface contract, so the implementations still compile against `LogQueue`. Other implementers of `LogQueue` probably still need a look so their names match. Existing tests should already cover this. A test should confirm that `getLogJson` and `createLogUrlParam` give the same output as before for the same bean, for example "a=x%20y&b=3" from `createLogUrlParam`.